The time-formatting helper in CalendarUtil is spelled getHourMinuString, a truncated and awkward name. Anyone reading or searching the code trips over it. Callers should use a correctly spelled name meaning "hour and minute string", with the formatted output unchanged.

In ApplyAdapter, the time label is built from CalendarUtil.getDayChinaString plus CalendarUtil.getHourMinuString. It uses just the start time t when one branch holds, and otherwise a "start 至 end" range that also uses e. The method name drops the "te" of "Minute". That is only a naming problem, but the misspelling is copied into every caller. I want the name fixed where it is declared and at every call site, instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same formatter and keep the typo alive.

Besides this adapter, the call sites include ApplyAddActivity, ApplyToMeAdapter, ApplyItemView, ApplyInfoActivity and ApprovalProcessActivity, and I still need a project-wide search to catch any others. I'm not touching the millisecond conversions, (long)t*1000 here and * 1000L or * 1000l elsewhere, or the string layout. The check I need is that the build compiles with no leftover references to getHourMinuString and that a known timestamp still formats to the same hour:minute text.